The list screens each declare their own private AsyWeb loader, and the two parameters go by different names in each one: clearFlag/loadingText, value/value2, refresh, flag, loadingMessage. Someone reading across screens cannot tell at a glance that these mean the same thing. The parameters should have one consistent naming everywhere, with no change in behaviour.

In this activity, AsyWeb takes clearFlag and loadingText. When clearFlag equals "yes" and list is not null, it clears list and adapter._Items and detaches the adapter from listView. It then builds a JsonTask1 with loadingText as the progress text and the mallListService request for the current page, fenye. Sibling screens name the same two parameters differently: jiaolianListActivity and ChangGuanListActivity use value/value2, PingLunListActivity uses refresh, and another uses flag. PingLunListActivity already uses message for the second one. I'll use reset and message across every copy, because message is already in use and reset describes what "yes" does.

I'm only renaming parameters. I'm not pulling the loader into a shared base class, because the screens extend Activity or Fragment and they send different service strings and task types. That makes a shared helper a bigger change than this cleanup needs. The Javadoc here mentions the old name, so it needs updating too, as does the ChangGuanListActivity comment that mentions value and value2. The callers pass the arguments by position, so they don't change. Comparisons and request strings stay exactly the same. A test should check that "yes" still clears the list when it exists and that the request string for a given fenye is unchanged.